The particle classes carry misspelled or misleading names: `getRadomLittleScale`, `isTaped`, a `moving1` update method, and fields such as `mAutumnDirection` and `leavesOnScrrenOnOff` in a balloon effect. They make the code harder to read and search. Give them correct, descriptive names, so that callers use `moving` and `isTapped`, with no change in behaviour, and keep the particle tests compiling and passing.

I'm fixing names only. In `BalloonEffect` I turn `mAutumnDirection` into `mDirection`, since the field just holds the travel direction (0 right, 1 down, anything else left). `leavesOnScrrenOnOff` becomes `stopOnScreenOnOff`, because it decides whether `mRandomPos` can be 1, which makes the particle stop at a random point. `getRadomLittleScale` becomes `getRandomLittleScale` here and in `SnowFall`. The public `isTaped` becomes `isTapped` in both classes, and the per-frame update `moving1` becomes `moving`. The private renames don't change any logic. The public ones break callers, so every reference to `isTaped` and `moving1` has to be found. The renderer probably calls them, and that still needs a look. A plain rename beats adding aliases: the old names add nothing, and leaving deprecated wrappers would only keep the typos around.

This test file calls `moving1(0, 0)` in two tests. One checks that a paused balloon stays put, moves again after `onDown`, and goes inactive within 400 steps. The other checks that the first step moves along the chosen direction and that the balloon goes inactive within 3000 steps. I only switch those calls to `moving`. The assertions stay exactly as they are, because behaviour must not change, and the existing tests passing unchanged is the check that the rename is purely mechanical.